The skin settings screen is hard to read and maintain because it calls shared UI helpers through short, cryptic class names that say nothing about what they do. The text, typography, color scheme, shapes, bottom sheet, slider and app bar helpers all look alike. Anyone changing this screen has to trace each class before touching it. I want those helpers to carry names that describe their role, used the same way in every settings screen that shares them, while the screen looks and behaves exactly as it does today.

Right now the skin settings screen builds its whole UI through classes whose names carry no meaning. Text is drawn with s7_2.b, the color-scheme local is v0_2.a, the typography local is l8_2.a and it is cast to k8_2, and the shapes local is e5_2.a cast to d5_2. The motion sheet takes an l5_2 state made by s3_2.f and is shown with s3_2.a. The slider row gets its colors from w5_2.d as an o5_2 and draws through k6_2.b. The header uses x_2.a, and the card background is an o0_2 brush built from colors in b2.t_2. Each call only makes sense once you have opened the class behind it, so small edits are slow and easy to get wrong.

The fix is to give each of these classes a name that states its job: Material3TextKt, ColorSchemeKt, TypographyKt with BaselineTypography, ShapesKt with Shapes, SheetState and ModalBottomSheetKt, Material3SliderColors, Material3SliderDefaults and SliderKt, Material3AppBarKt, SolidColor, and b2.Color. I could leave the names alone and add comments at each call site instead. Comments drift, though, and they don't help in the other screens. Those screens use the same classes: the lambda host, the screen lambdas and the about section all call the text helper, the color scheme and typography locals, and b2.t_2 / o0_2. A rename carries the meaning everywhere the type is referenced.

A rename only works if it is project-wide. Every file that imports these classes has to move over together, or the build breaks. That includes the ones that use f2_2 and n4_2, which become the icon and progress indicator helpers, and b1.z_2, which becomes the child-placement lambda. Several classes stay as they are for now: a0_2, q0_2, u0_2 and the d0/o1/g1 helpers. I'm keeping this change to the set I can name with confidence. u0_2 is still the color scheme value type, and it is read through the renamed local.

The important constraint is that behaviour does not move at all. Only the class names change. The method names a, b, d and f stay, and so does every argument. That covers the long default masks such as 131064, 131066 and 262142, the changed-flag arithmetic, and the group keys passed to composer.W and o1.j_2.c. Those values decide which defaults apply and how composition groups line up, so I must not touch them while editing the same lines. I also need to watch for name clashes. b2.Color is written fully qualified in the bodies, and ShapesKt and Shapes are two different classes, one holding the local and one the value. Mixing them up would still compile in places but read the wrong thing.

The inline comments need a check too. They describe behaviour, such as the 24% alpha on the inactive track, the fixed 160 by 200 card, the header's "(n/6)" count, and the top-only rounded corners. They should still read correctly once the names change, and none of them depends on the old class names.

There is nothing new to unit-test in the logic, so the check is that nothing changed. The project must compile with every call site moved over. A UI or screenshot test of the skin settings screen should pin down what matters. That means the header text with the enabled count out of 6, and the selected card using the primary color against the constant unselected color. It also means the motion settings sheet opening with the same container color and shape, and the slider colors staying the same. Any difference there would mean a call was pointed at the wrong class.